On the add-new-prescription screen, the main button never sends the prescription. The doctor builds a medicine list, but it never reaches the server as the consultation's prescription. Pressing the button should submit the list for this consultation and patient. When that succeeds, the list should be emptied and the consultation should open on its prescriptions. The back arrow should keep taking the doctor back to where they came from.

Today the back arrow simply calls onBackPressed. The main button runs the branch that checks patientId and builds a Bundle to go back to the consultation or patient. Nothing on this screen calls the API to save a prescription. So AppConfig.medicineList stays a local draft. I plan to move the patientId/Bundle navigation onto ivBack, so leaving still goes to the right place. The button then gets a new submitPrescription method.

submitPrescription shows the activity progress first. It builds a SubmitPrescriptionReqModel from:
- consultationId
- the signed-in doctor's id from app.profileData
- a fresh ArrayList copy of AppConfig.medicineList, so later edits to the shared list cannot change the request in flight
- patientId
- uniqueId

It then calls addPrescription through safeApiCall inside lifecycleScope. I hand the Result to a PrescriptionResultHandler rather than handling success and failure inline. That keeps the follow-up in one place, which is clearing the list and opening the consultation on its prescriptions. The handler also needs to cover hiding the progress and showing an error. I still need to check it does that.

The profile id may be null when the profile is not loaded yet. In that case the safe call's toString yields null, so the server would get no doctor id. Whether that is acceptable needs a look. A test should pin down the following:
- after pressing the button, the backend store holds a prescription for the consultation with the chosen drugs
- the medicine list is empty afterwards
- the consultation screen opens on its prescriptions tab
- the back arrow still navigates rather than submitting